Push notifications from the FCM service do not work on newer Android versions. On Android 12 and later, building the tap-to-open intent fails because it carries no mutability flag, so the notification cannot be posted. On Android 8 and later, the notification is silently dropped because its channel was never created. Players on current devices therefore never see push messages. The notification should appear on these versions and should still open the root menu when tapped.

Right now the service builds an intent for RootMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. Android 12 requires every pending intent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so that call fails there. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_ONE_SHOT and update the comment. FLAG_IMMUTABLE exists from API 23. I should probably check the project's minSdk to be sure referencing it is fine on every supported version.

The builder already uses channelId from default_notification_channel_id, but no channel with that id is ever registered. From Android 8 the system discards notifications on an unknown channel. I create it just before notify, only when Build.VERSION.SDK_INT is at least O, using IMPORTANCE_DEFAULT and a readable name. That name comes from a new string, default_notification_channel_name, which has to be added to the resources. Calling createNotificationChannel on every message is cheap and idempotent, so I don't need a separate setup step in the Application class.

FCMServiceTest should assert two things: the posted notification's contentIntent reports isImmutable, and the manager returns a channel for the notification's channel id.